The course module's adapters and their view-binding classes do not agree on where resource ids come from. The binding code for the curriculum list holder reads its ids from a `res.IdResources` class. Other adapters in the module pull ids, layouts, colours and drawables from several different helper classes, and some `@BindView` annotations carry no id at all. Every binding, inflate call and colour or drawable lookup in the module should resolve against the module's own generated resource class. That keeps each view tied to the id declared in its layout and lets the module build consistently.

Right now the binding class for `CurriculumNameAdapter.CurriculumNameViewHolder` imports `res.IdResources`. It passes `IdResources.tv_week`, `iv_teaching_gather_img`, `rl_iv`, `tv_curriculum_name`, `tv_subject_name`, `tv_new`, `ll_content` and `rv_curriculum` to `Utils.findRequiredViewAsType`, each with a field description and an expected type. Those calls throw if a view is missing or has the wrong type. The holder in the adapter declares the matching fields with bare `@BindView` annotations, so the annotation and the binder do not express one shared source of ids. Neighbouring adapters are in the same state with their own ad hoc classes: `resources.IdResources`, `r3.IdResources`, and a `c_2.c` helper whose purpose is unclear.

I'm pointing all of these at `com.fenvonia.modulecourse.R`. That is the class the module's layouts generate ids into, so `R.id.*` values line up with the inflated `adapter_curriculum_name` and `foot_view` layouts. I'm not keeping a separate id-holder class per adapter, because any such class could drift from the real layout ids, and the module already has one authoritative class. In this file only the import and the id references change. The field names, view types, description strings, and the call to `Utils.findRequiredViewAsType` all stay as they are.

Several other pieces have to move together. The adapter's `@BindView` annotations need the same `R.id` values. Its layout inflation and the placeholder drawable for Glide should go through `R.layout` and `R.drawable`. The footer holder's binding needs the same switch. `SubjectAdapter` and `ClassHourAdapter`, together with their bindings, need the same treatment. In `ClassHourAdapter` the names change shape, from `tvClassHour` to `tv_class_hour` and from `selectedTextColor` to `selected_text_color`. I still need to check that those names match the XML exactly, since a wrong name fails at compile time.

A test should inflate `adapter_curriculum_name` and construct the holder. It should then assert that all eight fields are non-null and of the declared types: four TextViews, an ImageView, and three RelativeLayouts, counting `rvCurriculum` as a RelativeLayout. It should do the same for the footer's ProgressBar and TextView.